In the joined-units list, responses that arrive late can corrupt paging. A stale failed page still decrements the page counter, so the next load-more asks for the wrong page. A late success for a page ahead of the current counter still replaces the displayed result. Only responses that match the current paging state should affect the counter or the list.

Today `loadMore` raises `pageIndex` before requesting, and the error callback lowers it whenever the failed `page` is above 1. The success callback always writes `result.value`. Requests can overlap, for example when a refresh lands while a load-more is still in flight, or when two load-mores race. A failure for a page that is no longer current then pulls `pageIndex` below where it should be. A success for a page beyond the current index can also overwrite the list after a reset. The fix is to tie each callback to the page it captured. A failure decrements only when `page == pageIndex`, which means it was the most recent increment. A success publishes only when `page <= pageIndex`.

I am keeping this a local guard rather than cancelling disposables. Cancelling would need changes in `addDisposable` and the base class, and those still need a look. I am updating the doc comment to say "failed current page".

Tests should cover these cases. A stale page-3 failure after the index has returned to 1 leaves it at 1. A current failure still undoes its own increment. A page-2 success that arrives after a refresh to 1 is dropped.